The session-error receiver no longer compiles. The fragment field it reads to reach the hosting HomeActivity is no longer called `attachedActivity`; it is now `activity`. The receiver needs to go back to building, so that a sessionError broadcast from NaviRecordUploadListener still sends the home screen back.

SessionErrorReceiver listens for the "com.lordatec.flynavi.hd.sessionError" action. When that action arrives, it casts `fragment.attachedActivity` to HomeActivity and dispatches an "action.back" ActionEvent with the fragment as the source. The fragment's field for its host is now `activity`, so the read fails to compile. The smallest fix is to read `fragment.activity` instead and keep the cast and dispatch as they are. The class comment names the field too, so it should use the new name. I could switch to `fragment.getActivity()`, but reading the field keeps whatever the fragment relies on now, so I leave the access style alone.

The precondition does not change: the host must be a HomeActivity, or the cast throws. Other places that read the old field name probably need the same rename and still need a look. A test should pin down that the sessionError broadcast leads to a back action on the HomeActivity, and that other actions do nothing.